The record history list does not build. Its fingerprint's diff callback never implements the two comparisons that DiffUtil requires. The edit-click callback is typed for a theme rather than the record that was tapped. The view-holder return type also does not state its binding and item types. The list should compile and diff records correctly: same id means the same row, and full equality means unchanged content. Tapping edit should hand the clicked record to the caller. Sibling fingerprints need the same fixes.

The fingerprint subclasses DiffUtil.ItemCallback<RecordHistoryItem> with methods named a and b. Those names override nothing, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented and the class cannot compile. Reading the bodies, a compares whole objects, so it is really areContentsTheSame. b compares only id, so it is areItemsTheSame. I will rename them to match, rather than change their logic. The comment in b still says edits are "caught by a", which now means areContentsTheSame. createViewHolder returns a bare BaseViewHolder, which probably no longer satisfies the generic ItemFingerprint contract. I will declare it as BaseViewHolder<ItemRecordBinding, RecordHistoryItem>.

The onRecordEditClicked lambda takes ThemeData, but every row here is a RecordHistoryItem. Converting to a theme would throw information away, so I will type the callback on RecordHistoryItem and pass the record straight through. The parameter name selectedTheme is unclear for a record, but it is harmless. I still need to check the view holder this fingerprint builds and the screen that supplies the lambda, since both probably depend on the old type. ThemeFingerprint, BranchListFingerprint and RecordHeaderFingerprint have the same diff-method and return-type problems, so they get the same treatment. A test should pin down that two items with the same id but a different field give areItemsTheSame true and areContentsTheSame false. It should also check that an edit tap delivers the exact RecordHistoryItem bound to that row.